The login thread still uses the old session and profile accessors, such as the profile getter, the login-name, password-hash and remembered-password calls, the whitelabel setters, `findSession`/`createSession` and the `DataCodec` helper. The rest of the application has moved to the user-info model, where a session exposes its user information through the `Options` interface, and the old calls no longer line up with it.

Login needs to work against that model again. That covers stored-credential login, the local password check, first-time account setup and whitelabel branding with its logo file. Otherwise users cannot sign in or be restored from a saved password.

Today `LoginThread` reads and writes every piece of per-user state through `data.getProfile()`. Login is chosen with `getLoginName()`, falling back to `username` when that is empty. The stored hash comes from `getPasswordHash()`. `checkLocalPassword` uses `isRemembered()`, `getSalt()` and `getHashKey()`. A successful remote login stores the returned user id and secret with `setUserId`/`setSecret`. For a new account, the code creates it with `session.createSession(...)` and fills in account details, dates, the API root and whitelabel data through profile setters.

The rest of the codebase has moved on. `Options` now declares `getLogin`, `getSalt`/`setSalt`, `getAlgorithm`/`setAlgorithm`, `getHashedPassword`/`setHashedPassword`, `isPasswordSaved`, `setAccountLevel(int, long)`, `setAccountCreationDate`, `setAccountModificationDate`, `getApiRootUrl`/`setApiRootUrl` and `setWebRootUrl`. `Kernel2.autoLogin` and `ScheduleManager` already call `getUserInfo()`, and `Kernel2` uses `findUser`. This thread is one of the places still on the old shape, so it has to follow.

My approach is a straight mapping onto the names the rest of the code uses, not a compatibility shim on `Session`. A shim would keep two vocabularies alive for the same fields. `Kernel2` and `ScheduleManager` have already settled on `getUserInfo()`.

Most of the mapping is one-to-one: login name to `getLogin`, password hash to `getHashedPassword`, remembered to `isPasswordSaved`, and so on. A few mappings are less obvious:
- In `tryStoredLogin`, the user id and secret from the first login step go into `setSalt` and `setAlgorithm`. That matches what `checkLocalPassword` later reads back as `getSalt()` and `getAlgorithm()`, where it previously read `getHashKey()`. The pair has to be written and read under the same names, or the local check would compare against empty values.
- The whitelabel request used to read `getApiBase()` right after `setApiRoot()` was called. Now both go through `getApiRootUrl`/`setApiRootUrl`, so the request uses exactly the value just stored.
- Whitelabel URL and name become `setWebRootUrl` and `setBrandName`.
- The logo decode switches from `DataCodec` to `Codec`. The import changes with it.
- `findSession` and `createSession` become `findUser` and `addUser`, with the same argument order.

Several behaviours should not change:
- An empty login on the user info still falls back to `username` in both `tryStoredLogin` and `tryDefaultLogin`.
- `tryDefaultLogin` only tries the stored path when the hashed password is non-empty.
- The logo file is still named after the brand name plus ".logo". It is only written when the brand name is non-empty, the logo data is non-empty and the file does not exist yet.

I should check that `setBrandName` and `getBrandName` exist on the user-info type, since the part of `Options` I have read does not show them. I should also confirm that `addUser` and `findUser` have the signatures I am assuming.

A test should cover three things:
- After a fresh login through `run()`, the created session's user info holds the login, the hashed password, the salt and algorithm from the login result, the account level and dates, and the API root URL. The whitelabel request should be built from that same URL.
- `tryDefaultLogin` reuses the stored hashed password and does not recompute it.
- `checkLocalPassword` accepts a password when the signature of salt plus password under the stored algorithm matches the stored hash, and rejects a mismatch.